Tapping share without storage permission asks for it, but granting it starts a download instead of the share that was asked for. No share chooser appears, and a file the user never asked to save is written and registered. Download and share should each carry on their own job once permission is granted. Granting after share should open the share chooser and save nothing. Granting after download should still save and register the wallpaper. Denying should still do nothing. Both paths need test coverage so this mix-up cannot come back.

Today `cash` asks for storage permission from both the `R.id.brokers` (download) and `R.id.edition` (share) clicks through `requestStoragePermission()`. That method always passes 101 as the request code. `onRequestPermissionsResult` checks only the first grant result, and its own comment says the request code is not checked. On a grant it always calls `downloadWallpaper` and then `onWallpaperDownloaded`. So a grant that came from share downloads and opens the follow-up screen, and the share never happens. The cause is that nothing records which job asked.

The simplest fix fits what the callback already receives. `requestStoragePermission` takes a request code, with 101 for download and 102 for share, and the result handler branches on it. I could instead keep a field holding the pending action, but that field would also need saving across recreation. The request code already travels with the request and comes back in the result. I also want `downloadWallpaper` to return whether it succeeded, so that `onWallpaperDownloaded` runs only after a real save, both from the click and from the grant path. While I'm in these methods, the raw resource streams in download, share and set-wallpaper should be closed after use.

For edge cases, a denial must still do nothing. A later grant with the download code must still download. An unknown code falls through to the download branch, which keeps the old behaviour for anything that is not share. Only the first grant result is read, and it stays that way, because WRITE_EXTERNAL_STORAGE comes first in the requested array.

The gallery test needs rework. The old test clicked download, asserted code 101 directly, denied, then granted. The new test clicks share first on a fresh launch and grants with whatever code was requested. It asserts that an ACTION_CHOOSER intent starts and that the download file does not exist. Then it calls `withoutFakeMediaStore()`, relaunches, and runs the download path: the permission activity starts, nothing else starts, a denial leaves no file, and a grant gives a full download. I'll pass `asked.requestCode` back rather than hard-coding numbers, so the test pins the behaviour and not the constants.

One helper needs care. `assertDownloaded` reads the first insert statement from the shadow content resolver. With two launches in one test, the inserts may accumulate, probably across the whole application's resolver. Reading the last insert ties the check to the download just made, and it needs a `java.util.List` import. The assertions on the registered DATA path, the image/jpeg mime type and the follow-up `aged` activity stay as they are.